The deep-link router no longer lines up with the detail screens it launches. When it builds a channel, artist, album, show, playlist, song or episode screen from a link, it fills in an ID, a request object, a placeholder item and a pending "play"/"follow"/"jiotune" action. It uses field names the screens no longer expose, so the router breaks and deep links cannot open these pages. The router should populate each screen through that screen's current fields, so links open the right page and still trigger play or follow afterwards.

Right now every branch of the router that opens a detail screen does the same thing. It creates the fragment, sets `entityId`, takes the fragment's `request` object, and sets `id`, an empty placeholder `item` and, except for shows, `forefront` on it. Then it maps the action string onto `pageAction`: "viewplay" to PLAY, "follow" to FOLLOW, and "jiotune" to JIOTUNE for songs. That assumes all the detail fragments share one shape. They don't any more. `ArtistDetailFragment` holds `detailState`, `artistId` and `layoutMode`. `SongDetailsFragment` holds `dataHolder` and `viewType`. `ChannelDetailFragment` reads `viewModel.header`. Each screen now has its own names, so the router's uniform assignments point at fields that aren't there.

It's more than a compile problem, because the names carry meaning downstream. The pending-action listeners read the placeholder through `header`. `PlaylistActionCallback` checks `controller.sortMode` against PLAY or FOLLOW and reads `controller.state.header`. `ActionHandler` checks `presenter.layoutMode` and reads `presenter.detailState.header`. `PendingActionHandler` checks `host.viewType` and reads `host.dataHolder.header`. If the router wrote the placeholder or the action anywhere else, the screen would open but the deferred play or follow would never fire.

I'll keep the router's structure and the order of steps in each branch and only retarget the writes, one fragment at a time. Channels get `channelId`, `viewModel.channelId`, `viewModel.header` and `pendingAction`. Artists get `artistId`, `detailState.artistId`, `detailState.header` and `layoutMode`. Albums get `pendingId`, `viewModel` and `pendingAction`. Shows get `sourceId`, `detailState.header` and `loadState`. Playlists get `playlistId`, `state.playlistId`, `state.header` and `sortMode`. Songs and episodes get `dataHolder.songId`, `entityType`, `header` and `viewType`. I considered putting a shared base class or common interface back so the router could stay generic. But the fragments deliberately keep separate names, and the listeners already read them per class, so a thin adapter layer would just be one more thing to keep in sync. Each field's type has to match too: `layoutMode` and `viewType` are now declared as `DeepLinkRouter.PageAction`, so the router's own enum goes straight in with no conversion.

Some fields keep their old names, and I shouldn't rename them blindly. Songs and episodes still use `entityId` on the fragment itself. The album request still uses `id` and `item`, and the show request still uses `id`. I'll check each class before touching a line instead of applying a blanket rename.

The playlist "mix" case needs care. The placeholder still has to be tagged `PlaylistType.MIX` so it matches the play path. That cast must read the same field the placeholder was just stored in, or it will dereference something that was never set. The show branch that takes a real `Album` through `setShow` doesn't touch any of these fields and stays as it is. The album branch still sets only PLAY, because albums have no follow action.

For tests, I'd feed one link per entity type through the router with "viewplay", "follow", "jiotune" and an unknown action. Each test should assert that the launched fragment carries the ID, `forefront` is false (or the passed value for playlists), there is a non-null placeholder of the right class in the field the matching listener reads, and the action field holds the expected PageAction. For unknown actions, the field should stay at its default. A mix playlist should come out tagged MIX, and an episode link should produce `entityType` "episode".